Several local variables in FutureResultActivity have names that are unclear or wrong, which makes the code harder to read and review. In the file-decoding helper the file content sits in a one-letter variable. The title-bar margin setup uses a meaningless two-letter name. In the bitmap-selection logic the variable reads the first image view's alpha but is named as if it belonged to the second. Rename these so each name says what it holds, with no change in behaviour.

This is a readability pass, and behaviour has to stay identical. In decodeFromFile, the text read by FileUtils.readFile is held in `s`. That text is checked with TextUtils.isEmpty and then passed to Base64.decode, and `content` says what it is. In the title-bar setup, the layout params cast to ViewGroup.MarginLayoutParams live in `cc`. They get margins set using the status bar height and are then handed back to mTitleBar, so `params` is the obvious name.

The rename that matters most is in the method that picks which bitmap to return. The variable holds mFutureFirImg.getAlpha() but is called `secBitAlpha`. That is misleading, because the nearby comment explains that a first-view alpha near 0 means the second view is fully showing. Anyone reading `secBitAlpha < 0.1f` would reasonably think it tests the second view. Renaming it `firBitAlpha` makes the name match the getter and the comment.

I leave the condition, a lower bound of -0.1f inclusive and an upper bound of 0.1f exclusive, exactly as it is. The return values, nowSecBitmap when near zero and nowFirBitmap otherwise, also stay unchanged. I could have inverted the logic to read the second view's alpha instead, but that would change behaviour during a fade, and it is outside the scope of a rename. The existing note that Base64.decode can throw IllegalArgumentException on malformed input stays accurate, and I don't alter that handling here.

All three variables are local to their methods, so nothing else in the project needs updating. A test would only need to confirm that the method still returns the second bitmap when the first view's alpha is near 0 and the first bitmap otherwise. It should also confirm that decodeFromFile still returns null for empty content.